When a result has no entries, the map screen crashes once the map finishes loading. The builder for the camera bounds gets no points, so building it throws an IllegalStateException. An empty result should open the map with no markers and leave the camera where it is.

In the map-loaded code, MapActivity adds one marker per entry in mItemList and includes each position in boundsBuilder. Then it always calls animateCamera with newLatLngBounds(boundsBuilder.build(), 150). The old comment already admits the problem: with no entries, build throws IllegalStateException because no point was included. So an empty search result crashes the activity. It does not just show an empty map.

The fix is to guard the camera move with mItemList.isNotEmpty(). A try/catch around build would hide the cause, and a fallback default camera position would mean inventing a location. I'm checking the list rather than a counter of included points because every item gets a marker and gets included. A single entry still builds a bounds of one point, so that case still works. The comment needs updating to match. The test should load an empty result, run onMapReady and the map-loaded callback, and assert that neither addMarker nor animateCamera was called.